The GroupChatMessage constructor and currentTimeString carry some needless clutter. One constructor parameter is called msg even though it becomes the body, and the date formatting goes through throwaway local variables. I want this tidied so the code reads more clearly, with no change in behaviour. The formatted times, including the existing trailing-space difference between the two formats, must stay exactly as they are today.

Right now the constructor takes a parameter named msg and passes it to setBody. The name doesn't match the field it fills, so I'll rename it to body. It is a positional constructor argument, so callers are unaffected. When the timestamp is non-null and non-empty, the constructor builds a Date from Long.valueOf(timestamp), puts a SimpleDateFormat with "dd-MMM-yy h:mm a" in a local, and calls setTime with the formatted result. currentTimeString does the same with "dd-MMM-yy h:mm a " and new Date(). Neither local is used anywhere else, so I'll inline both into single expressions. Each call still makes its own SimpleDateFormat.

I'm keeping both pattern strings exactly as they are. That includes the trailing space in the current-time pattern, which the existing comment calls out, because this is a cleanup and not a format fix. A non-numeric timestamp still throws NumberFormatException from Long.valueOf, and the new String calls still fail on a null id or user. A test should check that a known epoch-millisecond timestamp gives the same time string as before, that body comes back unchanged, and that an empty timestamp still produces a string ending in a space.